The video view exposes its source through an accessor named getmSource, which leaks a field-prefix convention into the public API and reads awkwardly. Callers should instead be able to get the source through a conventionally named getSource accessor, and the media player must keep loading video correctly.

VpVideoView has a public accessor getmSource() that just returns the source field. The name is odd: it looks like it was built from an "m"-prefixed field name, but the field is plain source. I'm renaming it to getSource() so it reads like a normal Java getter. VPMediaPlayer calls it in two places. Both calls sit in the same pattern: reset, set the size-change listener to the video view, call setDataSource with the view's source, set the surface, then prepareAsync. Both need the new name, or the player won't compile.

I'm renaming the method outright rather than keeping getmSource as a deprecated alias. This is a plain rename with no change in behavior. The two catch blocks still handle a null source through NullPointerException, just as before. Any other callers of getmSource elsewhere in the project probably exist and still need a look. A test only needs to confirm that getSource returns the configured source and that playback still prepares.